The server-side paging reader for Excel sheets returns wrong rows once a query spans more than one page. Each requested range reaches one row past the page size, so the last row of a page comes back again as the first row of the next. A query with a start row gets that offset applied twice, because the engine already applies OFFSET on its own. A row that is filled in ends the read instead of being delivered. The reader also has to run on the engine's current row-consumer, request-source and paging-limit interfaces, like the other sheet readers that now start it.

Today `PagedSheetReader` does nothing on its first call except set up the cursor and mark the provider with "foo". Each later call parses `nextLink` into `startRow2`. It then builds a range address from `st = max(startRow2, query start row)` to `end = startRow2 + pageSize`. That end is clipped to the sheet's row count, and an empty page returns without sending a request. Rows arrive through `onRow`, which fills values at `rowCount + startRow2 - headerIndex`. When `rowCount` reaches `pageSize`, it publishes `startRow2 + pageSize` as the next marker.

The range address is inclusive at both ends, so a page from `startRow2` to `startRow2 + pageSize` covers `pageSize + 1` rows. The next page starts at `startRow2 + pageSize`, which means that boundary row gets read twice. The marker also fires one row before the page is actually finished. Setting the end to `startRow2 + pageSize - 1` makes a full page exactly `pageSize` rows, so the marker lines up with the next page's first row.

The `max` with the query's start row is the second fault. The engine applies OFFSET itself, so narrowing the range here skips rows a second time. Row ids are counted from the link row, which is another reason to drop it. The range should start at `startRow2` and leave OFFSET to the engine. I could keep the `max` and tell the engine not to offset, but the other readers probably rely on the engine's OFFSET, and two rules for the same thing would drift apart. For the page size I still take the minimum of 20000 and the query's limit when the limit is positive. The limit now comes from `getSelect().getLimit()` instead of `getPaging().getMaxRows()`.

The third fault is in the row callback. When `fillRowValues` returns true, the code calls `connectionContext.stop()`. I read true as "this row is complete", so stopping there cuts the page short and the row never reaches the caller. It should call `emit(rowData)` instead. The row-number arithmetic and the `rowCount` increment stay the same.

The remaining work is moving to the current interfaces, which `ExcelRangeReader` and `SheetRequest` are already on. `ExcelRangeReader` now creates this reader through `addRequest` whenever the provider is a `PageCursor`. The specific renames are:
- `RowListener` becomes `RowConsumer`, and `onRow` becomes `processRow`.
- `getSourceName` becomes `getDescription`.
- `columns.columnAt(0)` becomes `columns.get(0)`, returning a `TableColumn` that exposes `getAttribute`.
- `setMarker` becomes `mark`.
- `requestParams.put` becomes `set`.
- The element mapping keys become `elementpath#` and `elementname#`. `ExcelRangeReader` already sets `elementpath#`, so the two readers should agree. Whoever reads `elementname#` still needs a look to confirm it expects that key.

Tests should cover several cases:
- Paging a sheet larger than one page gives contiguous row ids with no duplicate at the boundaries.
- Each full page holds exactly `pageSize` rows, and its marker equals the next page's start.
- A query with OFFSET skips exactly that many rows.
- A small LIMIT shrinks the page size.
- The first call reads no rows and leaves the "foo" marker.
- A final partial page is clipped to the row count.
- A page that starts past the end sends no request.
- Rows for which `fillRowValues` returns true are emitted and do not end the read.